Screens and dialogs declare their view setup hook as initViews, while elsewhere in the codebase the same step is called initView. This mismatch makes overrides and calls confusing. The hook should have a single consistent name across activities, fragments and dialogs, with comments updated to match.

PermissionDialog overrides the abstract initViews from BaseDialogFragment, which calls it from onCreateView right after inflating the binding. The dialog builds its PermissionModel and adapter there and rebuilds the list each time the view is created. Its comments name the hook too: one in the grant-check path notes there is nothing to compare before the list is filled, and another sits at the top of the override. BaseStateFragment, BaseVideoFragment and the other bases share the same plural name. Renaming to initView keeps one convention. Elsewhere the singular form is already used, for example searchRipple.initView(). I'm not adding an alias, because a leftover initViews would keep the split alive.

The abstract declarations and every override and caller have to change together, or subclasses stop compiling. That includes GameActivity.onNewIntent and LikeMeFragment's super call. Comments that mention the hook, such as the one in PermissionModel, need updating as well. Behaviour should not change, so a test only needs to check that the dialog still fills its permission list when the view is created.